After a new preset is loaded, looking up a render module by id can return a module from the preset that was loaded before, not from the one now active. Module ids are stored in the preset file, so two presets can easily share ids. Lookups after a load should always resolve to the current preset's modules. A failed load should leave the old preset and its lookups untouched. This file also has to keep compiling against the project's renamed logger, the request and state types in their new packages, and the renamed date-setter and loader cache-clearing calls.

In the `LoadPresetRequest` branch of `processRequest`, `PresetManager` builds `newPreset` and assigns it to `preset` only after both updates finish. Any exception before that leaves the previous preset in place, and the catch branches (for example `ArchiveNotFoundException`) return their own state. Nothing in that path touches `renderModuleCache`, so whatever the old preset put there survives the switch.

The cause is how that cache is keyed. Module ids come from the preset file, not from a per-instance counter. If the old and new presets share an id, a lookup finds the old cached module first and never reaches the new preset's tree. That old module may belong to a root that is going away.

I'll clear `renderModuleCache` right after `preset = newPreset`. Clearing before the load would be wrong: if the load then throws, the old preset stays active but its cache is gone, and it has to be rebuilt for no reason. Clearing inside `release()` is too late, because `release()` is not what runs on a preset swap here. Keying the cache by preset identity would also work, but it changes every lookup site for no real gain. Clearing at the single point where the active preset changes is the smallest fix that matches the existing "assign only on success" rule.

Edge cases. The error branches must not clear, and with the clear placed after the assignment they don't. Requests run inside `withContext(Dispatchers.IO)`, so I still need to check what kind of map `renderModuleCache` is and who else reads it. A lookup between the assignment and the clear could still hit a stale entry, so the two should stay next to each other. If lookups can run concurrently, the map has to tolerate a clear during a read.

The rest of this file follows moves elsewhere in the project:
- `KLog2` becomes `AppLog`: `makeLogTag` becomes `getTag`, and `d`, `i`, `w` become `debug`, `info`, `warn`. `errorWithException` keeps its name.
- The request types (`LoadPresetRequest`, `PresetIoRequest`, `UpdateRequest` and the others) and `ArchiveNotFoundException` no longer come from their short packages. They are probably reachable without an import now, which I need to confirm.
- `PresetManagerState` now comes from `org.lansaza.lib.presetmanager.state`.
- `setDateTime` becomes `setDate`.
- `SpaceFileLoader.clearAllCaches` becomes `clearCache`. The comment in `release()` says this clears caches for the whole class, not just this preset's loader, so I need to check that `clearCache` still does that rather than something narrower.

A test should cover the id collision directly:
- Load preset A, then look up a module by an id that preset B also uses.
- Load B and check the same lookup returns B's module.
- Make a load fail, for example with a missing archive, after A is active. Lookups should still return A's modules, and the state should not be `PRESET_CHANGED`.
- Check that a second load of the same preset doesn't hand back module instances left over from before the reload.